The voucher list adapter still holds the old data-model `Voucher` type. The voucher view holder now binds the recycle protocol's game voucher message instead. The adapter has to hold and accept that message type so the exchange screen's voucher list compiles and shows the recycle vouchers.

Right now `VoucherAdapter` keeps a `List<Voucher>` from `com.proto.data.model` and takes the same type in its constructor. Meanwhile `VoucherViewHolder.bind` is switching from `RecycleProto.VoucherData` to `RecycleProto.GameVoucher`. Whatever the adapter's `onBindViewHolder` passes from its list to `bind` has to line up with that. So the stored list and the constructor parameter should both become `List<GameVoucher>`, imported from `com.proto.msg.RecycleProto`. I could convert `Voucher` objects to protobuf messages inside the adapter, but that adds a mapping layer for no gain. The holder already works on the proto type, so the adapter should carry it straight through.

The list is still kept by reference and must not be null, because `getItemCount` reads its size directly. That contract doesn't change. Every caller that builds the adapter probably passes `Voucher` lists now. Those callers need a look so they supply `GameVoucher` lists, for example from the recycle response. A test should check that the item count follows the passed list and that each position binds the matching `GameVoucher`'s value.